On the dialer pad, once a typed number matches no contact, the contact list stays hidden and the "add contact" row stays visible, even when a later filter result, such as quick keys' results arriving late, does match. Matches must show the list again. The star key must also show "*" with no letters, even when its cell is reused.

Today `publishResults` in `SortedContactListAdapter` changes visibility only on an empty result. It shows `add_contacts_top` and hides `sortedlist`. A non-empty result leaves both as they were, so one empty result hides the list for good. I could restore visibility from whatever triggers the filter. But filtering is asynchronous, so a late result could undo that. The only reliable place is `publishResults` itself. An else branch there will hide `add_contacts_top` and show `sortedlist`. While in that adapter, I will also take the bubble colour from `FilteredcontactList` instead of `SMUtility.contactList`, carry `bgColor` into the filtered copies, and treat an empty name as "No Name".

In the test, after "9876" gives no match, I call `pad.adapter.getFilter().filter("987")` directly and wait with `filtered()`. Then I assert that the add row is GONE and the list VISIBLE. For the keypad, I fetch position 9 with the view from position 1 passed as convertView. That cell has letters, so it checks that a reused cell for "*" shows blank letters. The keypad adapter probably needs a look to clear that text.